The rank list pages in the video rank screen have two problems. Each page's rank type is lost when Android recreates the fragment, for example after a configuration change or process restore, so the page falls back to the default type. The list also ignores the gender tab the user picks and always asks for gender 0. The lists should keep their rank type across recreation and reload whenever the selected gender tab changes.

Today VideoHomeRankListFragment keeps rankType in a plain field that newInstance sets. The comment there says so: the type lives in a field, not in the arguments. A recreated fragment is built through the no-arg constructor, so rankType comes back as 0. I'll back the property with the fragment arguments under a "rank_type" key, reading through getInt with a 0 fallback. That keeps the existing `searchResultFragment.rankType = type` call in newInstance unchanged, and the value then survives recreation. The setter replaces the whole arguments Bundle. That is fine while rank type is the only argument, but I should keep it in mind if more arguments are added later.

For gender, initData currently calls presenter.getVideoPage(page, 0) once. VideoRankActivity probably exposes a companion tabLiveData holding the selected gender tab, and that still needs a check. I'll observe it with viewLifecycleOwner and refetch on every emission, calling adapter.setList with the new items. Using the view lifecycle avoids stacking observers when the view is recreated. Since LiveData replays its current value, the first load happens as soon as a value is set. If nothing sets tabLiveData, the page probably never loads, so I need to check how the activity initialises it. A test should recreate the fragment and check rankType, and switch tabs and check that the list reloads.